The Firestore mappers and consumers are built on the project's own minimal reactive interfaces and stream type, not on RxJava 3. This makes them awkward to compose with the RxJava streams the app already uses. They should use standard RxJava 3 types so chains like take/flatMap read normally. Behaviour should stay the same.

FriendsBatchMapper implements a two-type-parameter interface whose single method `a` takes the batch ArrayList. It returns a stream built by wrapping a BatchWriteTask through a static factory `h`. The interface names and letters are unclear. Callers such as DelayedFetchMapper chain it with equally cryptic `o(1L)` and `n(...)` calls. MainActivity already uses CompositeDisposable from RxJava 3. So I want this class to implement io.reactivex.rxjava3.functions.Function<ArrayList, Observable<ListItem>>, override `apply`, and return Observable.create around the same BatchWriteTask. Repository, list and userRef get passed through unchanged.

This only compiles if BatchWriteTask is an ObservableOnSubscribe<ListItem>, so I have to check and probably convert it too. The same goes for UserUpdater. DelayedFetchMapper's chain becomes take(1L).flatMap with this mapper. The other mappers and consumers get the same rename to apply/accept. A test should check that apply emits what BatchWriteTask emits for a given list and user.